When the contacts request succeeds but returns no groups, or the server reports a non-success status, the "now loading" indicator never goes away, and a failure response can crash the screen. The loading view should always disappear once a response arrives, whatever the outcome.

Right now the response callback parses the JSON into a ContactsBean and reads contactsBean.getData().getInfo() before it looks at the status. On a failure status the data part is probably missing, so this read can throw before anything else runs. The real bug is where layout_now_loading is hidden. That happens only inside the branch for status == 1 with a non-empty info. An empty group list, or any other status, leaves the spinner up for good with nothing under it.

I'll read info only when status is 1 and use null otherwise. The existing condition short-circuits on status before calling info.size(), so the null is never dereferenced. I'll also hide layout_now_loading right after parsing, outside the if. I could add an else branch that also hides it, but hiding it once up front is simpler and covers every path. Group building and the fresh ExpandlistViewSelectAdapter stay as they are. A test should feed a status-1 empty list and a non-1 status, then check the loading view is gone and nothing throws.